In the bottom-sheet presenter (`SassBottomPresenter`), several network response handlers swallow exceptions. They only print a stack trace and never tell the view, so the screen is left with neither a success nor a failure state. Some handlers also catch only `IOException`, which lets parsing errors escape. Every failure during response handling should reach the view as a load failure, so the UI can leave its loading state and show an error.

Right now four response handlers in `SassBottomPresenter` wrap body reading and parsing in try/catch. Two of them catch `Exception` but only call `printStackTrace`. The comment in the first one already admits that `showContent` has run and the view then gets neither `loadSuccess` nor `loadFail`. The other two catch only `IOException`, and the comment in one of them says unchecked exceptions from parsing are not caught in that method. So a malformed payload either silently stalls the view or escapes the catch entirely.

I'll widen those two catches to `Exception` and have all four call `getView().loadFail(e.getMessage())`. The existing error path already uses `loadFail` with a message, so no new contract is needed. Each call is guarded by `getView() != null`, because the view may have detached by the time the callback runs. `e.getMessage()` can be null, so the view's `loadFail` probably needs to tolerate a null message; I still need to check that. I'll update both stale comments to match the new behaviour. A test should feed each handler a body that throws while reading or parsing and assert that `loadFail` is invoked once. It should also check that nothing happens when the view is null.